In the roster picker, the "select all" checkbox ignores the active filter. Ticking it selects every contact instead of only the ones currently listed, and can record the same contact more than once. Select all and unselect all should act only on the contacts the user can see.

Both branches of the select-all listener walk NAMESS from 0 to NAMESS.size() and read each entry's "number" field. The comment above them says the intent is to act only on listed jids, so selections hidden by a filter are kept. NAMESS is probably the full roster rather than what the adapter currently shows, so a filtered view still selects everything. The tick branch also appends to jids without checking, so ticking again, or ticking after picking some contacts by hand, leaves duplicates.

I'll loop to arrayAdapter.getCount() and read each entry with arrayAdapter.getItem(j) in both branches. That ties the action to the visible rows without keeping a second filtered list. Before adding a number I'll check jids.contains. statuss.set(j, true) is still indexed by adapter position, and whether statuss lines up with filtered positions needs a look. Tests should cover: select all under a filter adds only visible jids and no duplicates, and unselect all keeps hidden selections.